The battle screen's dialog fields have misleading names. The field that holds the end-of-battle result popup is called `loadingDialog`, and it is opened by `showLoadingDialog()`. The settings dialog is held in `messageDialog`, and the order dialog in `confirmDialog`. Anyone reading or testing the battle flow has to remember which dialog each name really means. The fields and the result-popup method should be renamed after the dialogs they hold.

In `BattleActivity`, the `BattleResultDialog` is stored in `loadingDialog` and built by `showLoadingDialog()`, even though that method's own comment calls it the result popup. The `BattleSettingDialog` sits in `messageDialog` and the `BattleOrderDialog2` in `confirmDialog`. Several runnables reach into these fields through `GameState.battleActivity`. This runnable fills the reward item row and the three message lines of the result dialog. `ShowRewardRunnable` sets exp, coins and the level-up label. `BlinkRunnable` and `ShowClearRunnable` touch the same dialog. `GameRenderer`, `DismissDialogTask` and `BattleRetryListener` use the other two. I will rename the fields to `resultDialog`, `settingDialog` and `orderDialog`, and rename `showLoadingDialog()` to `showResultDialog()`.

The behaviour must not change. The item layout still switches between VISIBLE and INVISIBLE. The `messages` array is still assigned the same three texts. The `ready` flag is still set by `ShowClearRunnable`. I could keep the old fields as aliases, but that leaves two names for one thing, so I will do a plain rename everywhere. That includes `synchronized (battleActivity.confirmDialog)` in the retry listener, the pause check in the renderer, and the comment in `ShowClearRunnable` that names the field. `BattleTest` reads these fields directly, so it has to move to the new names too. The existing assertions on `isShowing()`, the exp and coin texts, and `ready` are what pin the behaviour down. I should still search the rest of the project for any remaining references.